In the details screen, a tapped link to a different site currently loads inside the in-app web view, which carries a bridge meant only for this site's own pages. Links to other sites should open in the external browser, with the details page staying on its own URL.

The details activity loads the URL passed in the "Url" extra into its WebView. It also sets the session cookie for that URL. The page exposes a bridge to its scripts, and that bridge is intended only for this site's pages. As things stand, the WebView probably follows any link inside itself, so a foreign page could end up with that bridge. The fix belongs in the WebViewClient's shouldOverrideUrlLoading. When the host differs from the page's own site, it should start an ACTION_VIEW intent for the link and return true. Same-site links keep loading in place. I'd compare hosts rather than whole URL prefixes, and the case of a missing or unparseable host still needs a decision.

The test should call the client's shouldOverrideUrlLoading with a foreign address such as http://example.com/. It should then assert two things: the last loaded URL is still the original one, and the next started activity carries that foreign address as its data string.